The configuration screens that do not extend BaseActivity share a base class, and it does not fit the rest of the app. It calls lifecycle, dialog, key, settings and configuration-check methods by names that the shared activity logic and helpers do not offer, and it advertises the wrong service interface. These screens should go through the same activity logic as every other screen. That covers resume, pause, save and destroy, the UI service, the paper-account disclaimer, BACK/key handling, the "not allowed to show yet" path and remembering the last main screen. A config screen should then behave like any other screen.

Right now BaseConfigurationActivity extends AppCompatActivity and holds a logic object it builds through Callbacks in onCreate, only when the app passes the configuration check. Every lifecycle hook forwards to that logic and to an ActivityStates instance. The trouble is the names it forwards to: service(), onDestroy(), onResume(), onPostResume(), onPause(), saveState(), onKeyUp(), keyDownPolicy(), isPaperDisclaimerShown() and a one-argument createDialog(). None of these match the logic class, which now extends BaseActivityLogic. That class exposes getService(), onResumed(), onPostResumed(), onPaused(), onSaveState(), onDestroyed(), handleKey(), getNavigationDrawer(), createDialog(id, args), needsPaperAccountDisclaimer() and showPaperAccountDisclaimer(). The ActivityStates calls and the ConfigItemsHelper and PersistentSettings2 calls have the same mismatch. The class also implements the shared ServiceHost instead of ServiceActivity, the interface the app-side code uses for anything that offers a UiThread.

The cause is that this base class was written against an API shape that the real BaseActivityLogic does not have. I don't want to add aliases or a second set of methods on the logic just to satisfy these names. The clean fix is to call what already exists, so a config screen runs exactly the code path a BaseActivity runs. BaseActivityLogic already treats a missing BaseActivity as a normal case. On resume it binds to the login subscription when getBaseActivity() is null. createDialog() with no BaseActivity returns only the paper disclaimer alert and null otherwise. wrapContent and the disclaimer methods take a plain Activity or AppCompatActivity. Routing through it is therefore enough.

Concretely, I switch the interface to ServiceActivity. Because ServiceActivity now extends PaperDisclaimerHost, listing PaperDisclaimerHost as well is redundant but harmless. service() returns m_logic.getService(). The states calls become markResumed, markPaused, markSaved and markDestroyed. The config gate becomes ConfigItemsHelper.isAllowedToShow, with handleNotAllowed for the other branch, in both onCreate and onResume. The remembered screen goes through setMainActivityClass. The key-down check passes getNavigationDrawer() to BaseActivity.isKeyDownAllowed. In onKeyUp, handleKey is what holds BACK back after state was saved, which is the point of KeyHandlingHost.

The paper disclaimer needs care with the condition's sense. needsPaperAccountDisclaimer returns true when the screen is not resumed and the dialog has to wait. It marks the dialog pending in that case. So the screen shows it only when that call returns false, and the null check on m_logic stays first. onCreateDialogAct passes null args and still falls back to the framework when the logic returns null. With no BaseActivity, that now means every id except the paper disclaimer.

For edge cases, m_logic stays null on the crash-restart and not-allowed paths. onDestroy and onPostResume keep their null guards. onResume only touches m_logic inside onResumeGuarded, which runs only when isAllowedToShow passes. One thing still needs a look. onPause and onSaveInstanceState dereference m_logic without the guard used elsewhere. If isAllowedToShow can be false at onCreate and the activity is not finished before pausing, those would hit a null. I'll check what handleNotAllowed does before relying on that. The other callers of the old ServiceHost, ConfigItemsHelper, ActivityStates and PersistentSettings2 names probably need the same renaming and should be swept.

A test should pin down the following. A config screen created while allowed goes through resume, pause and save with the logic's resumed, paused and saved hooks firing, and records itself as the main activity class. When not allowed, resume calls handleNotAllowed and skips onResumeGuarded. The paper disclaimer is deferred when the screen is not resumed and shown after resume on a simulated-trading login. createDialog for an unknown id falls back to the framework. BACK after onSaveInstanceState is swallowed by the key handling.